On the leave status screen, a pending leave can be cancelled by tapping its cancel button and confirming the dialog, but nothing is sent to the server. The leave stays pending both on the server and in the list. Confirming should cancel the leave on the server and then show that row as cancelled. If the cancel fails, the user should get a message explaining why.

Today the cancel flow in LeaveStatusAdapter builds a JSONObject inside the confirm dialog's positive handler and logs it under "Leave_jsonData", and that is all it does. Nothing posts the object, so the progress dialog that was opened is probably never dismissed and the row keeps showing PENDING. To fix this I send the payload with the project's existing JsonPostTask and a SelectionListener callback. The URL is the base URL from ContextHelper plus a new CANCEL_LEAVE endpoint in ApiEndpoints. I keep the existing pattern rather than adding another HTTP path. In the callback I dismiss the progress dialog first. If the response has status "success", I set the item's status to 4 and call notifyItemChanged(i), which redraws only that row as cancelled. Any other status shows the server's "message" in a Toast. A parse failure shows a generic "Please try again" Toast.

The request needs the correct identifiers, so LeaveStatuspage now passes schoolId and studentId to the adapter instead of statusFilter and userEmail. The adapter's constructor parameters and the JSON fields built from them still need checking against that change. A test should open the status screen and cancel the pending row at index 3. It should confirm the AlertDialog and wait for the dialog to close. Then it should assert that the row's trailing cells read only "CANCELLED" and that the server's stored status for that leave is "4".